The audio feature models in the main util package, such as audio cut, conversion, fade in/out, playback and change voice, each import the create-item broadcast and the file-event tracking helper from a different package path. They also call the file checks in mixed styles. After the helpers were consolidated, these stale references keep the module from building and make the helpers hard to find. The audio cut model should reference the consolidated broadcast and tracking helpers and the file utilities in the form they now take. Its behaviour must not change: the same checks, cleanup, reporting and dialogs.

The audio cut model currently imports sendCreateNewItem from a broadcast.local.item package and trackFileEventWithDuration from tracking.helpers.event. It also treats isNonEmptyFile and deleteFileSafely as extensions on File. Sibling models point at yet other places: core.broadcast.sender, broadcast.file.event, helper.tracking.event and core.tracking.helpers. So the same two helpers are reached through several paths. The helpers now live in one place each: com.pelmezo.recording2text.broadcast for the broadcasts, and com.pelmezo.recording2text.tracking.helpers for tracking. The file checks in util.file are now called as plain functions that take the file. The old paths and call forms no longer match, and that is the whole problem here.

I plan to point both imports at the consolidated packages. I will rewrite each call site as isNonEmptyFile(inputFile), isNonEmptyFile(outputFile) and deleteFileSafely(outputFile). That covers both export flows in the model: the full cut that tracks and finishes, and the stage that only hands back the path and keeps the dialog open. I am not adding compatibility aliases or keeping extension wrappers around. The sibling models move to the same direct form, and a second calling style would bring back the inconsistency this is meant to remove.

The import lines for the util.file functions stay as they are, because the names do not change, only how they are called. I have to be careful not to convert everything in util.file blindly. getAudioDurationSeconds is still called as inputFile.getAudioDurationSeconds() here. In the playback model, getDurationMillis moves the other way and becomes an extension. So each helper's current signature needs checking, not a pattern applied across the board. Kotlin will flag any mismatch at compile time, which makes the compiler the main guard.

The logic itself must stay identical. The early return still happens when the input is missing or empty, with onTaskFail and the failure tracked against the input duration. Success at or above BaseVirtual.RESULT_SUCCESS still requires a non-empty output file. Cancellation still removes the partial file at the destination path. Swapping receiver syntax for an argument cannot change which file is checked, but I will make sure each call keeps its original argument, inputFile or outputFile. Other files that import from the old packages also need updating. Some of them may not be in this set, so a project-wide search for the old package names still needs doing.

For tests, a unit test should cover the three branches around file state. An empty or missing input reports failure and never starts the export. A success code with an empty output is treated as a failure. A cancel deletes the output file. A test also needs to confirm that sendCreateNewItem and trackFileEventWithDuration are still called with the same arguments on success. Beyond that, a clean build of the whole module confirms no stale import paths remain.